The flash code is full of bare numbers. The event types (110300 for an incoming ring, 110301 for an outgoing call, 110302 for a new SMS, and others up to 110309) and the flash mode value 4 appear as literals in the call/SMS receiver, the flash services, the settings fragment, the activities and the widget. A reader cannot tell what these numbers mean without comments. One mistyped literal in any of these places would silently break which service starts or how long the light flashes. I want these values given readable, shared names in every place that uses them, with no change in behaviour.

Right now CallSmsReceiver starts the flash service with a raw "type" extra: 110300 in onRinging, 110301 in onOutgoingCallStarted and 110302 in onNewSms. In startServiceFlash, stopServiceFlash and onEmergencySms it compares appPref.getFlashMode(context) against 4 to choose between the New23 service classes and the older ones. The receiving side repeats the same numbers. StartFlashNew and StartFlashNew23 switch on typeFlash, and 110300, 110304 and 110305 flash for a maximum time, while 110301 through 110303, 110308 and 110309 flash a set count. SettingsCallSms, MultimediaActivity, FanActivity and WidgetFlashLight also test mode 4 directly. Because these numbers are written separately on the sender and receiver side, they can drift apart without anyone noticing.

I'll put named constants on AppPreferences, since every caller already goes through appPref for the flash mode. For types that gives TYPE_INCOMING_CALL, TYPE_OUTGOING_CALL, TYPE_INCOMING_SMS, TYPE_OTHER_APP, TYPE_ALARM, TYPE_TEST, TYPE_REMINDER_MISSING_CALL and TYPE_REMINDER_UNREAD_SMS. For modes it gives MODE_CAMERA2_MODULE for 4 and MODE_STANDARD for 0. I considered an enum, but the values are sent as int intent extras and used as switch labels, and they are probably also used as template or preference keys. An enum would need conversion at every boundary. Int constants defined as static final compile-time values keep working as case labels.

The exact values must not change. TYPE_INCOMING_CALL has to stay 110300, and so on for every type. Any stored preferences or template lookups keyed by these numbers, such as getFlashTemplate(context, 110300, null), would otherwise stop matching. The comments in CallSmsReceiver that spell out the numbers should name the constants instead. Other files that use these literals, including the remaining methodShow cases and other services, still need a look so that none are left behind.

No test should notice any difference in behaviour. A useful test would assert that each constant equals its old literal. It should also check that mode 4 still routes to StartFlashNew23 and StartEmergencyFlashNew23. Finally, a ring should still send type 110300 and an SMS 110302, so the max-time and count-based switch branches are chosen as before.